In LectureDetailActivity, the status-update method takes a parameter called `str`. That name is vague, and the method also reuses it to hold the converted "1"/"0" value. The parameter should get a name that says what it carries, so the method is easier to read and maintain, with no change in behavior.

Today `APICallStatusUpdate(course_id, str, lecture_id)` takes the button word in `str`. It copies it into the final `word` for use in the callback. It then overwrites `str` with "1" if it equals "Restart" (ignoring case) and "0" otherwise, and passes `str` to `Common_API` as the status field of the STATUS_UPDATE request. The name `str` tells a reader nothing. The doc comment above the method talks about the status value, but the code never says so.

I'm renaming the parameter to `status` throughout: in the signature, the `word` copy, the comparison, both assignments and the `Common_API` argument. I'm keeping the reassignment instead of adding a second local, because the change is only meant to clarify, not restructure. A Java parameter name isn't part of the call signature, so callers don't need to change. The check that matters is that "Restart" in any case still sends "1", every other word sends "0", and `word` still holds the original text.